Two shared click callbacks do nothing today. The close button on the comment form does not take the user back, and the retry button on the favourites error screen does not reload. Both should work, so users are not left stuck on either screen.

ClickHandler routes clicks by an integer id through a `when`, casting `target` to the screen that registered the id. Ids 2, 7, 25 and 28 have branches already. Nothing handles 6 or 26, so clicks bound with those ids fall through and nothing happens. The comment form's close action probably uses 6 and the favourites retry probably uses 26. I still need to confirm those ids at the places where the listeners are created.

I'll add a branch for 6 that casts the target to CommentFormFragment and calls `findRouter().exit()`, which pops the form off the navigation stack. I'll add a branch for 26 that casts to FavouritesFragment and calls its `onRetry()`, the same way id 2 retries MediaListView. This keeps the dispatch-by-id pattern instead of adding separate listener classes. Both branches need their imports. A test should check that each id reaches the right method and that the other ids keep their current behaviour.